The ad callbacks all hold a reference typed as `c_2` and reach the object behind it through a field called `C`. Neither name says what it is. The reader cannot tell that the holder is the episode row click listener, or that `C` is the adapter or loader that owns the interstitial. That makes the dismiss and failure paths hard to follow and easy to misuse. The holder type and its field should carry descriptive names that every callback uses consistently. The doc comments should describe the same thing. Behaviour stays unchanged.

Today `FullScreenAdCallback` stores a `c_2` host and has two branches. In kind 0 it runs the continuation, clears `AdManager.currentAd` and `isShowingAd`, and then reaches `MyApplication` through `((AdLoaderHost) host.C).context` to call `reloadAds()`. Every other kind runs the continuation and then nulls `interstitialAd`, resets `isShowing` and calls `loadAd()` on the same cast of `host.C`. The sibling callbacks (`DismissAdCallback`, `InterstitialCallback`, `AdDismissCallback` and another `FullScreenAdCallback`) follow the same pattern against `EpisodeAdapter`. The logic is fine; the trouble is that `c_2` and `C` hide what the object is.

I'm renaming the class to `EpisodeRowClickListener` and its field to `adapter`, which matches what these callbacks cast it to. I could instead add typed accessors or change the constructor to take the loader directly. That would change signatures and construction sites well beyond a naming fix. A straight rename keeps all behaviour and call shapes identical. The cast to `AdLoaderHost` stays. Kind 0 still depends on `host.adapter` being an `AdLoaderHost`, because the application context is reached through it. I'm keeping that and updating the comments to say `host.adapter`.

The rename crosses files. The import in this file changes, and so do the field type and constructor parameter. Every access to `.C` becomes `.adapter`. That includes both the dismiss and the failed-to-show branches. The other callback classes need the same edit, including comments that mention `C`, such as `owner.C must be an EpisodeAdapter`. The listener class itself and anything else that reads or writes `C` still need a look, so that nothing is left pointing at the old names. Whatever constructs these callbacks must pass the renamed type; the continuation is still typed `o_2`.

A test should confirm that behaviour is unchanged after the rename. In kind 0 the continuation runs before the static slot is cleared, and the application's reload is called. In any other kind, both the dismiss path and the failure path run the continuation, clear the loader's ad and showing flag, and call its load method.